The grid adapter for the file list refers to its item layout and every file-type icon by raw integer resource IDs. Those numbers say nothing about what they point to, and they can silently point at the wrong resource once the resource table changes, which would give the wrong icon or a crash on inflate. The adapter should refer to the item layout and each icon by its resource name. The icon chosen for folders, documents, spreadsheets, PDFs, slides, images, video, audio and unknown files must stay exactly as it is today, and thumbnail loading for images and video must keep working.

Right now `onCreateViewHolder` inflates its row from the literal 2131560130. In the bind path, a chain of `isFileSuffix` checks picks `iconRes` from literals such as 2131231358 for folders and 2131231332 for the fallback. Further down, `isImageOrVideo` compares `iconRes` against 2131231359 and 2131231364 so it can decide whether to load a thumbnail from `fileUrlString`. The comment there already warns that those two numbers have to stay in step with the image and video branches. With bare integers, that coupling can only be checked by eye.

The fix is to use the generated `R` references: `R.layout.item_file_list` for the row, and `R.drawable.icon_folder`, `icon_text`, `icon_excel`, `icon_pdf`, `icon_ppt`, `icon_pic`, `icon_video`, `icon_mp3` and `icon_unknown` for the branches. I need to confirm those resource names exist in the project and that `R` resolves from this package, possibly with an import. I could restructure the thumbnail check so it is driven by the suffix instead of the icon id. That would remove the coupling entirely, but it changes logic. Pointing `isImageOrVideo` at `R.drawable.icon_pic` and `R.drawable.icon_video` keeps the behaviour identical and the change small, and the names now make the link to the branches visible. I am deliberately keeping the branch order, the duplicated ".jpg" check, and the fact that ".pptx" falls through to the generic icon, so that nothing moves beyond the naming.

A test should bind one item per branch and assert the drawable each one gets: a folder, .docx, .xlsx, .pdf, .ppt, .png, .mov, .aac, and an unmatched extension. It should also check that only the image and video cases with a non-null URL and a positive `thumbnailUrlLength()` trigger thumbnail loading.